The helper methods in uo1 have one-letter names (o, p, q, a, u), so call sites such as LocalBroadcasts.register and send give no hint of what they do. Readers must open the helper each time. Give them descriptive names so callers read clearly. Behaviour stays the same.

uo1 holds small static helpers with opaque names. o throws a NullPointerException when a code is 0, treating 0 as null. p builds the broadcast action string from a notification code. q maps a failure type to "NETWORK", "STORE" or "null". a checks for a screen under 600dp high. u is a String.valueOf wrapper. In LocalBroadcasts, register and send call uo1.o and uo1.p, so the reader can see that the IntentFilter action and the Intent action come from the same helper but not what that helper builds. That shared origin is the point of the comment about matching receivers. I considered inlining the helpers, but the action format must stay identical between register and send, so it belongs in one named method.

This is a pure rename: checkNotNull, action, failureTypeName, isShortScreen, textOf. Every caller has to move with it. That includes RewardAds, FailureResult (its comment and toString) and probably other users of a and u, which still need a search. The method bodies do not change, so the existing tests should pass as they are. A test should still confirm that a broadcast sent with a code reaches a receiver registered with the same code, and that code 0 throws.